The listener passed to QQGamePullToRefreshListView.setOnLoadMoreListener has a type called ShareDialogHolder, which has nothing to do with share dialogs. Code like CloudVideoListLayout reads as if it holds a dialog. The contract should carry a name that says what it does.

Today QQGamePullToRefreshListView keeps a ShareDialogHolder as its load-more listener. Before a load it calls onLoadMore(this, source), and a false return refuses the load; with no listener the load always starts. It calls onLoadMoreComplete(this) when the load ends. CloudVideoListLayout stores a PullRefreshListener in a field of that type and passes it in. Nothing is broken, but the type name points readers at dialogs and hides the real contract. I'll add an interface next to the list view that names the pull callbacks: onPullUp, which keeps the boolean veto and the EventSource argument, and onPullDown for completion.

I'd rather replace the type than add a wrapper or adapter, because the old name adds nothing worth keeping. That means the field, the setOnLoadMoreListener parameter, both call sites and CloudVideoListLayout's field all switch to the new interface. PullRefreshListener and any other implementers still need a look, since they must implement and rename both methods. Whether ShareDialogHolder has other users also needs checking before I drop it. Behaviour should stay the same. A test should pin two things. First, returning false from onPullUp stops the load. Second, onPullDown fires once when the load finishes.